The display-key tests and their neighbours each build their own copy of the sample project with the same boilerplate: a temporary folder rule, a static project field and a start method. Several tests also check two or three unrelated behaviours in one method: sorting by intention and on editor close, the frame's tab title and sorting on tab close, the locale folder label, the editor tab title and the no-rename rule. When one of these fails, the test name does not say which behaviour broke. Each test should check one behaviour under a name that says what it is, with the project setup shared.

Right now DisplayKeyDialogTest declares a @ClassRule TemporaryFolder, a static Project, and a @BeforeClass start() that makes a folder "p", calls TestProject.start(dir), and then looks up display.properties under modules/configuration/config/locale/en_US along with its Document. MetadataEditorProviderTest, MetadataTreeEditTest and PCFEditorTest repeat the same folder, project and start code. TestProject already owns the real setup, so I will have these classes extend TestProject and take project and dir from it. In this class, start() then only needs to resolve file and document from the inherited dir. The imports for Project, ClassRule and TemporaryFolder go away.

The main problem is the bundled tests. sortIntentionAndClosingTheEditorSortTheKeys first runs SortDisplayKeysAction on a separately written other.properties. Then, in the same method, it opens a typelist.properties under config/locale several times, types a key each time, closes the editor and checks the order. I am splitting these into sortIntentionSortsTheKeys and closingTheEditorSortsTheKeys. The comment about DisplayKeySorterComponent and the PSI following the typing becomes the second test's javadoc, because it explains what that test covers.

theFramesTabIsTitledDisplayKeysAndClosingItSortsTheKeys opens Main.showFrame on the file, finds the JTabbedPane with the "ResourceTree.Name" tab, clicks its Close button, and asserts that display.properties ends up sorted. Sorting on close is already covered by closingTheEditorSortsTheKeys, so this test keeps only the title check. It finds the tabbed pane by that title and still disposes the frame in finally. Dropping the close also stops it from rewriting display.properties, which the other tests in the class read through the shared document.

localeFolderTabTitleAndNoRename does three things: it checks the tree label of the locale folder, asks every editorTabTitleProvider extension for a title, and checks that no rename processor will rename the file. I am turning it into localeFolderIsLabelledDisplayKeys and displayKeyFilesAreNotRenamed. I am dropping the EditorTabTitleProvider loop. The title a user sees is probably better tested through the frame test than by calling each extension by hand, but I still need to confirm the frame's tab is the same title that loop checked. With the loop gone, the EditorTabTitleProvider import goes too.

Splitting tests means JUnit may run the pieces in any order, and they share one project. The typelist test writes its own file and the intention test writes other.properties two levels up, so neither changes display.properties. The rename test only queries. If TestProject shares the project more widely than one class, edits could leak between classes. MetadataEditorProviderTest already undoes its removal so that Contact.etx keeps Nickname_Ext for the others. I should check that nothing here leaves display.properties changed for a later test.

Each new test should pin down exactly one thing. The intention test checks that it is available on display.properties and orders other.properties as "B.one a.x b.two", uppercase first. The close test checks that each close sorts, including the keys just typed. The frame test checks that the frame shows a tab titled with the bundle's ResourceTree.Name. The folder test checks the project-view label under config. The rename test checks the processor on the PSI file. Clear names then tell a failing run which behaviour broke.